The Hearts canvas code selects fonts and text anchors with bare integers. Font.getFont gets 0, 1, 8 and 16, and the draw calls get 17 and 20. Anyone reading it has to rely on a comment, or on memorising MIDP constant values, to know what these mean. Two comments currently exist only to decode these numbers, and they can drift from the code. I want every font and anchor argument written with the named MIDP constants, so the intent is readable where it is used. On-screen rendering must not change at all.

Right now the canvas initialiser builds smallFont and largeFont with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16), with a comment above saying what each number stands for. After that, every text draw passes its anchor as a literal. The calls to drawOutlinedText and the two direct bufferGraphics.drawString calls use 17 for centred text and 20 for left-aligned text. The javadoc on drawOutlinedText also explains that 17 is HCENTER|TOP and 20 is TOP|LEFT. The file already uses Graphics.TOP | Graphics.LEFT for its drawImage calls, so it is inconsistent with itself.

The problem is readability, not behaviour. A reader on the game-over screen, the congratulations screen, the main menu, level select, the help scroller's site host line, the registration page or the back button has no way to tell that 17 means centred unless they remember the table. The only reason the explanatory comments exist is to make up for these magic numbers.

I will replace each literal with its named equivalent. In the initialiser that is Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE. At the call sites, 17 becomes Graphics.HCENTER | Graphics.TOP and 20 becomes Graphics.TOP | Graphics.LEFT. The values are fixed by MIDP: HCENTER is 1, TOP is 16 and LEFT is 4, so the ORed expressions come to exactly 17 and 20. FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. They are compile-time constants, so the compiled output should be the same. Another option would be private static finals such as ANCHOR_CENTER in this class. I would rather not add a local alias for something the platform already names, and the existing drawImage calls already spell out the Graphics constants, so doing the same everywhere is the consistent choice.

There are edge cases to avoid. Other integers sit right next to the anchors, such as keyCode comparisons against 2, 8 and -7, timer counts of 50 and 300, sleepMs of 20, and the line drawn at y 20 on the registration screen. That 20 in drawLine(0, 20, width, 20) is a coordinate, not an anchor, and it has to stay as it is. The same goes for sleepMs = 20. Only the final anchor argument of drawOutlinedText and drawString, and the three getFont arguments, should change. I also need to keep the order TOP | LEFT where the file already uses it, purely so it reads the same. The bitwise result does not depend on order.

Once the literals are gone, the comments that decoded them are out of date. I will delete the MIDP constants comment above the font setup and the anchor sentence in the drawOutlinedText javadoc. I will keep the part of the javadoc that describes the eight-offset outline and the graphics state it leaves behind. Graphics and Font are surely already imported, because the class uses Graphics.TOP and Font.getFont, so no import work is needed. While I'm here I will also fix the missing space before 17 on two of the menu calls.

For verification there is no logic to test. The meaningful check is that rendering is identical. Each screen should draw text at the same positions as before: the centred menu and level labels, the left-aligned registration lines and the bottom-right back button. The small and large fonts should have the same height, since layout depends on getHeight throughout. If I compare the compiled class before and after, the constant pool and bytecode for these calls should match, because the constants fold to the same integers.